When exporting trend data to a CSV file, a write failure (for example a locked file, a full disk or no permission) is silently swallowed. The progress dialog closes and the user thinks the export worked. A failed write should show an error message that includes the cause.

Export2CSVManager runs as a thread. Its run method has several catch blocks that are all empty, including the one for IOException. In the finally block the progress dialog is hidden and disposed on every exit. So when writing the CSV throws, the dialog just disappears and nothing tells the user that the file is missing or incomplete. The other catches are different. ArrayIndexOutOfBoundsException and InterruptedException probably come from normal paths such as a cancel, so I'll leave them quiet. Only the IOException case needs a message.

The project already has a shared popup helper, ZMessage, with an error type and a standard "operation failed" message. I'll reuse it, attach it to parentFrame and append the exception's message so the user sees the actual cause. Writing a custom dialog here would be inconsistent with the rest of the UI. The popup is raised inside the catch, so it appears before the finally disposes the progress dialog. I should check that calling ZMessage from this worker thread is acceptable.

A test should force the output path to be unwritable and confirm that an error popup containing the exception text appears. It should also confirm that a cancel still shows no popup.